Many callers across the app, some probably Java, log through LogUtil using short names it doesn't have, such as d, w, e, loge, logException, log, debug and showLog. Those calls don't compile. They should work and reach the existing logging at a sensible level, without rewriting every call site.

LogUtil already has its real entry points: logDebug, logWarning, logInfo, logError and logMessage. The message-only path, logMessage, has an empty body. I could rename every caller, but there are many call sites. The other utility objects are taking the same route of adding the names callers expect. So I'll add thin one-line forwarders and mark them @JvmStatic so Java can call them as LogUtil.d(...) without going through INSTANCE. The tag-style ones (d, de, w, logWithTag) route by level. The message-only ones (log, loggerD, debug, b, showLog) go to logMessage, so for now they do nothing. The (content, Throwable) ones (e, error, loge, logException) go to logError.

Some edge cases need care. Tag and content are nullable to suit loose callers. Content is passed as content.toString(), so a null prints as "null". I still need to check that logDebug, logWarning and logInfo accept a nullable tag. The two-string e maps to logWarning rather than logError, and that choice should be deliberate. The two e overloads differ only in their second parameter type, so a Java call like e(null, null) could be ambiguous and needs a look. A test should check that each alias reaches the intended level and that null content comes through as "null".